The Newsletter tab shows only the issue's title, lead and section titles. Readers cannot see how many voice notes each section has, and they cannot go from a section to its voice notes. The tab should list every section with a count such as "1 voice note" or "3 voice notes". Opening a section should switch to the Podcast tab's voice notes, scrolled to that section, and make it the target for new replies.

The per-section row for the lazy list, SectionItemContent, is private and declares its state with types that do not fit what CompassApp holds now. It expects targetSection as a Protocol.Section?, contributionFocus as a CompassFocus?, noteFocus and replyTo as ReplyTarget?, and tab as org.solvevik.app.ui.Tab. The app keeps all of these as String? ids and as MainTab, and podcastView as a non-null String. NewsletterDestination is getting the issue chips, section chips and section rows, and it passes the app's own states down. So I make the class internal and align every parameter with those states. The alternative is to wrap or convert the states at the call site, which only adds noise. The sibling chip classes are being realigned the same way.

Opening a section gets its own small handler outside the composable. It sets targetSection and contributionFocus to section.id and clears replyTo and noteFocus, so a stale reply or note focus cannot win. It then increments focusGeneration, which makes the Podcast tab scroll again even when the same section is opened twice. Finally it sets podcastView to "Voice notes" and tab to MainTab.Podcast. The count label says "1 voice note" only for exactly one, so zero gives "0 voice notes". The invoke body probably still needs a look to wire in the handler and the label. Tests should cover the state after opening a section, including the generation bump, and the label for 0, 1 and 2.